The ad banner code sets its "Install Now!" text colour with a bare -1 and needs a comment to explain that this means opaque white. Magic numbers like this make the banner styling hard to read and easy to break. The code should state its intent directly, matching the named-constant cleanup in the other ad classes.

In AdsNetworkConfig, the banner's txtInstall label calls setTextColor(-1), and a comment notes that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or do the two's-complement math. Anyone editing the line could also drop the comment and leave a puzzling literal. The same pattern shows up elsewhere. LayoutListApp passes -1 to addRule where it means RelativeLayout.TRUE, and EventOpenClickAds compares the SDK level against a raw 24. Those spots are moving to RelativeLayout.TRUE and Build.VERSION_CODES.N as well.

I'll use Color.WHITE, which has the same integer value, so behaviour stays identical. That means adding the android.graphics.Color import, and the comment goes away because the name says it all. The background still uses the hex literal 0xFF05EB70, which is readable as is, so I'm leaving it. No behaviour changes. At most, a check should confirm the label still renders white on the green background.